When the number of rows per page changes, the paginated list trims or extends the current page in place. The page index is not recomputed, so the shown rows can stop matching the page the index reports. The page number and its contents should stay consistent after a resize. Also, asking for the total page count before any adapter is attached should not crash.

Today, on a resize, the code trims the inner adapter down to mNumOnPage rows or pads it from the outer data, then calls notifyDataSetChanged once. mCurrentPage is left untouched. The page still begins at the first row's realPosition, but that position was aligned to the old page size. For example, page 2 at 10 per page starts at 20. After switching to 15 per page, mCurrentPage * mNumOnPage gives 30, not 20. Paging from there would skip or repeat rows, and the page indicator would be wrong. Separately, getTotalNumPage dereferences mOuterAdapter whenever mNumOnPage is non-zero. With no adapter attached yet, that is a null dereference.

The fix is to record the first row's realPosition before any edits. After the edits, if mCurrentPage * mNumOnPage no longer equals that position, I snap mCurrentPage to firstRealPosition / mNumOnPage and rebuild with setAdapter(false). Snapping keeps the page that contains the old first row, which is the least surprising choice. Rebuilding only when the alignment is off means the common aligned case keeps the cheap in-place edit. I guard against mNumOnPage being 0 to avoid dividing by zero. I still need to check what setAdapter(false) does with the existing rows.

In getTotalNumPage I return 1 when mOuterAdapter is null, matching the existing zero-rows case.

Tests should cover three things. A resize from an unaligned page should land on the page containing the old first row, with the matching contents. An aligned resize should leave the page index unchanged. getTotalNumPage should return 1 before any adapter is set.